In the name entry window, tapping Yes closes the window, but the typed name never reaches the user profile screen. The name is thrown away. Confirming should pass the entered name on to UserAct so the profile shows it, as the other name picker already does.

Right now the Yes handler in NameWindow reads the edit text and builds an Intent for UserAct carrying "win_name" and "nameid" set to "1". Then it only calls finish(). The Intent is never started and never set as a result, so the extras go nowhere. The code comment even says so. The fix is to call startActivity with that Intent before finish().

I'm starting the activity rather than switching to setResult, because the profile test shows UserAct takes the name in onNewIntent. The profile test for the other window also delivers the data through callActivityOnNewIntent. How UserAct's launch mode routes this to an existing instance probably still needs a look. An empty name is still passed through as an empty string, and No still just closes the window. I'll update the class and inline comments to match. The test should type a name into the plain NameWindow, click Yes, and check that the next started intent carries it as "win_name".